When the camera can't report SD card format progress (for example, it goes offline mid-format), the progress dialog stays up forever, re-polling every couple of seconds with no end. A failed progress query should end the format as failed: close the dialog and tell the user it failed.

Today updateSDFormatCallback handles only arg1 == 0 as a real answer, where it parses the percent text from obj. Any other arg1 just schedules MSG_REQUEST_SD_FORMAT_PERCENT again after MESSAGE_DELAY_LONG, with no limit. So a camera that stops answering leaves the user stuck on a spinning progress dialog. The success branch already shows the way out for a bad percent: it destroys mProgressView, clears it and sends StorageCardModel.MSG_FORMAT_FAIL. I'll reuse that same ending for a failed query rather than adding a retry counter. A counter would only delay the same outcome and would need its own state to track.

I'll guard on mProgressView being non-null, as the percent path does. Then a late or duplicate failure after the dialog is already gone doesn't send a second fail. The code comment describing arg1 needs to match the new behavior. A test should start a format, confirm the progress dialog is showing, and deliver a failed SDCARD PROGRESS event for that camera. Once the main looper is idle, it should check that the dialog has closed and that the "fail" toast appears.